Loading and saving the compressed data files in LolitaMove can leave file streams open when reading or writing fails partway through. Also, a stored object whose class cannot be found is silently turned into a null result. Streams should always be released, and a missing class should surface to callers as a read failure, not as null.

At the moment readCompressedObject opens a ZipInputStream over the robot's data file inside a plain try block. If getNextEntry, the ObjectInputStream constructor or readObject throws, nothing is guaranteed to close that stream. A ClassNotFoundException is printed and swallowed, and the method then falls through to return null. Callers cannot tell a missing class apart from a real result. writeObject has the same shape with a ZipOutputStream over a RobocodeFileOutputStream. I will move both outer streams into try-with-resources headers. Closing the zip stream releases the underlying file stream, so the object streams wrapped around them can stay as they are. In the read path I will keep the diagnostic print but rethrow the ClassNotFoundException wrapped in an IOException. The method already declares IOException, so no signature changes, and the trailing return null goes away.

I still need to check the remaining body of both methods. Any explicit close calls become redundant. In writeObject, the ObjectOutputStream must be flushed before the zip stream closes, or buffered bytes could be lost. I should also look at callers that test for null after readCompressedObject, because they will now see an exception instead. A test should check two things: reading a file that holds an unknown class raises an IOException whose cause is the ClassNotFoundException, and a failed read or write leaves no file handle open.